The WA SDK tests are flaky when they share a JVM or run in sequence. Tests count server events by name only, so events left by earlier tests or upload retries get counted too. Tests that assert "no more events arrived" can pass before in-flight uploads land. Tests also cannot start the SDK against an already-failing server. Counts should be reliable and isolated per test.

Right now `received` counts every tracked event whose `event` field matches the name. The SDK singletons outlive a single test, and so does `WaServer.trackEvents`. So a leftover or resent event from another test can bump the count. TrackUploadTest suffers from this with its cached and resent events. I want events to carry a unique "probe" value in their context. Then `received` can optionally match on that value, given as a varargs string, and existing callers keep working unchanged. The context check has to handle a missing context object.

OnlineParameterTest sets the server failing before `startSdk`, which calls `WaServer.start()` again itself. That is fragile, because `startSdk` starts the server again and initialization already sends requests. `startSdk` needs an overload that sets failure before the SDK starts, and the no-argument version should delegate with false. The heartbeat assertions check that nothing more arrived after idling the looper. Uploads run off the main thread, so I'll add a helper that sleeps briefly and then idles the main looper. Then a late upload shows up before we assert its absence. This is a tolerance, not a guarantee. Tests should pin exact per-probe counts.